Showing a short toast takes the same three-part call to Toast.makeText with requireContext(), a message and Toast.LENGTH_SHORT, and it is repeated in the BLIK code dialog and many fragments. It is noisy and easy to get inconsistent. Every screen should show its short messages the same way through one shared call. What users see should not change.

When the entered BLIK code is not exactly six characters long, BlikDialogFragment's positive-button handler calls Toast.makeText(requireContext(), R.string.blik_code_invalid, Toast.LENGTH_SHORT).show(). The same pattern appears in the account, PIN, consents, pay and settings fragments. Most pass a string resource id. LoginDataFragment passes a computed error value, probably a String. I want one Context extension, toast, in pl.tallarel.util.extension, so each call site becomes requireContext().toast(...). It should default to a short duration and accept both a resource id and a string.

I prefer an extension on Context over a base-fragment helper, because the callers include a DialogFragment and several plain Fragments with different parents. SettingsFragment uses the toast call as the value of `return` inside a Unit function, so the extension has to return Unit. Every file drops its android.widget.Toast import and imports the extension. The dialog logic itself stays the same: six characters still proceeds, anything else toasts. A test should check that both overloads show a short toast with the expected text.